The projects list screen tests, and the create-project screen tests next to them, only pass on a made-up extra-tall screen. On a normal-sized screen the list shows just its first few cards, and the helpers that look up a project's card or collect the card names cannot see the rest. The tests should run on Robolectric's default screen, laid out the way it is really drawn. They should reach every project on the list the way a user does, by scrolling, so they stop hiding how the screen behaves on an ordinary phone.

Right now ProjectsListScreenTest carries a Config qualifier of w411dp-h1400dp, with a comment saying the header rows need to leave the list room. The card helper walks only the list's current children and picks the single one whose roleLabel matches the project. cardNames also reads roleLabel from the children currently attached. Both helpers work only because the tall screen lets the RecyclerView attach every row at once. On a normal screen, rows below the fold are never bound, so card would fail to find them and cardNames would come back short. CreateProjectScreenTest uses the same tall qualifier.

I'll drop the qualifier from both classes and use GraphicsMode NATIVE on Robolectric's default screen, so measuring and layout behave as drawn. The helpers then have to scroll. card casts the list to RecyclerView and goes through adapter positions from zero up to itemCount. At each one it calls scrollToPosition, idles the main looper so the layout pass runs, and asks findViewHolderForAdapterPosition for that row's itemView, keeping it only if its roleLabel matches. I could scroll and then rescan all children, but going through the view holder ties the check to the exact position. cardNames scrolls the same way, but collects the labels of every attached child at each step. It flattens them, drops empty names and builds a Set, so rows seen from more than one scroll position count once.

There are some edge cases. card uses adapter!! and firstNotNullOf, so a missing project still fails loudly, as single did. It no longer fails on a duplicate name, though, because it takes the first match. cardNames treats a missing adapter as zero items and returns an empty set. Each step idles the looper once, which I expect to be enough for scrollToPosition to lay out the target row. I'll keep an eye on that if any row comes back null.

The projects list layout is also losing its actionButton and labelText, which probably leaves the list more room. Tests that depend on those views may need a look. The tests should pin down two things: a card beyond the first screenful can still be found and tapped through its menu, and cardNames reports every project on the list, not just the visible ones.